The canvas class is cluttered with casts that do nothing. The midlet field is cast to MIDlet before every getAppProperty or platformRequest call, the current screen is cast to GameTask just to read its progress, and bare null arguments are cast to String[] or int[]. These casts make the code harder to read and suggest types are uncertain when they are not. I'd like them gone, along with any import that only they need. Behaviour must stay exactly the same: same app properties, same exit URL handling, same drawing.

Today the canvas reaches the application through this.midlet and casts it to MIDlet at each use. That happens when it reads JAMDAT-TurnOffGore, Force-Locale (twice), MIDlet-Version, and when it calls platformRequest with exitUrl. Right beside the platformRequest call, though, this.midlet.destroyApp(true) is already called with no cast. That tells me the field's declared type is probably the game's own MIDlet subclass, which inherits getAppProperty and platformRequest. If so, the cast to the superclass adds nothing. Before I drop it I'll check the field declaration to confirm.

The paint path has the same pattern. It checks whether currentScreen is a BoxingScreen and, if it is, casts currentScreen to GameTask to compare progress with 46. If currentScreen is already declared as GameTask, or as something that exposes progress, the cast is noise. The short-circuit stays the same without it: when drawing is enabled, soft keys are drawn unless the screen is a BoxingScreen whose progress is exactly 46. I need to confirm that progress is reachable through the declared type of currentScreen. If it isn't, this cast has to stay.

The two null casts, (String[])null passed to drawOptionListCore and (int[])null passed to drawOptionListImpl, only matter when overload resolution needs them. A bare null is fine only if no other overload of those methods with the same number of parameters could also accept a null in that position. Otherwise the call becomes ambiguous or binds to a different method. So I'll search the class for overloads of both names before removing these casts. The compiler will flag any ambiguity anyway.

Once the casts are gone, nothing in the file uses the javax.microedition.midlet.MIDlet import, so I'll remove it too. Nothing changes outside this file. The exception handling also stays as it is. Each getAppProperty call remains inside its try block, so a missing property still throws a NullPointerException on equals or toLowerCase. That exception is still caught, and the code falls back to goreDisabled false or a null forcedLocale. This is the real edge case, and it does not change.

There's no new behaviour to test. What should hold is that the class compiles cleanly and everything behaves as before. Gore should still be off only when the property is exactly "true", and a missing Force-Locale should leave the locale null. The version string should still appear as "v" plus MIDlet-Version on screen state 5. Soft keys should still be hidden on a BoxingScreen whose progress is 46. A quick check with a descriptor that has these properties set and one that leaves them out would cover it.